The click listeners and runnables in the app have vague names, such as the `classId` field, a bare `i` constructor parameter, and class names like `...ClickListener2`. These hide what each one does. They should be renamed so the purpose of each handler and its selector is plain to readers.

In AutoOffClickListener, a field called `classId` chooses the behaviour. Value 0 forwards the click to MainActivity's option button, and any other value opens the auto-off picker on a SettingActivity. The constructor takes this value as `i`. onClick copies both fields into locals named `kind` and `target` and then switches on `kind`. The name `classId` suggests a type tag, but the value is really a behaviour mode, so I rename the field and the parameter to `mode`. I update the class comment to match. I also drop the redundant locals and switch on `mode` directly, and the cases read `target` from the field.

The same rename to `mode` applies to the sibling listeners such as DialogOrWidgetClickListener. Numbered or misleading class names get names that describe what they do, for example the "Resume" runnables, which actually stop a running mode and clear auto-off. Every place that constructs these classes needs a look so the new names compile. The cast to MainActivity or SettingActivity still depends on the mode matching the target. A test should check that mode 0 and nonzero modes still route to the same actions.